The GET requester and the multipart uploader in the util package each carry their own copy of the same logic: keep one call in flight, replace or cancel it, and report its answer on the main thread while ignoring answers from calls that were replaced or cancelled. The two copies can drift, so a fix made in one will not reach the other. I want this one-call-at-a-time behaviour to exist in exactly one place. Both classes must keep their public behaviour: the same listeners, a working cancel, -1 when no answer arrives, and upload progress still dropped for stale calls.

HttpUploader holds a private Call field, a static main-thread Handler, a synchronized cancel, a private isCurrent check, and a finish method. That method posts to the main thread, returns if the call is no longer the current one, clears the field, and then calls the listener's onComplete or onError. The enqueue callback reads the body on a 2xx response, passes the status code otherwise, passes -1 on failure, and closes the response in a finally block. HttpRequester has the same code, except that its method is called deliver and it has no isCurrent check. Nothing in these copies is specific to either class. The only real differences are the request each one builds and the listener interface each one reports to.

I plan to move all of this into a package-private abstract base class. It will own the static mainHandler, the call field, an enqueue method that makes a call current and sends it, the public cancel, isCurrent, and the private finish. Subclasses will implement two abstract hooks, onComplete(String) and onError(int), which run on the main thread only for the current call. Each subclass keeps its own listener field and its own null check inside those hooks. I prefer a base class over a shared helper object that both classes hold. A helper would still need the stale-call check to be visible to the uploader's progress path, and cancel would have to be forwarded from each class. Inheritance gives both classes a public cancel for free, and the uploader can keep calling isCurrent and posting through mainHandler, which now come from the base at package visibility.

The uploader has one wrinkle. It stores the new call in holder[0] so that the progress-reporting body can identify which call is writing, and only then hands the call to enqueue. Progress therefore stays keyed to the same Call object that the base treats as current, and progress from a superseded upload is still dropped. Setting the field now happens inside the synchronized enqueue rather than in the caller. Because cancel is inherited from a package-private class, callers outside the package still need a check to confirm they compile unchanged against the public subclasses.

Tests should establish the following. A second request or upload causes the first one's answer to be ignored. cancel suppresses any answer that is already queued. A non-2xx response reaches onError with its status code. A transport failure reaches onError with -1. A 2xx response delivers its body to onComplete on the main thread. Progress reports from a replaced upload never reach the listener. A null listener causes no crash.